The role repository's method names are misleading. The calls that attach a rule to a role or detach it are named as if they assign a role to a user. The method that stores a new role and returns its id is named like a lookup. Callers reading rule-update code can't tell what happens. The names should say what the operations actually do.

In RuleUpdateTask, each rule in toRemove is first detached through unassignRole(accountId, roleId, ruleId) and then deleted. Each newly saved rule is then attached through assignRole(accountId, roleId, id). The RoleStore interface declares these with parameters (locationId, userId, roleId), but AcsRoleRepository builds a "role/{long1}/rule" path and puts long2 into it. So the second argument is really a role id and the third a rule id. getRoleId has the same problem: AddRoleTask uses it to create a role and get back the new id.

I'll rename these in the interface to addRuleToRole, removeRuleFromRole and createRole, fixing the parameter names to roleId and ruleId. I'll change this task and AddRoleTask to match, leaving behaviour and argument order untouched. Any other implementers or callers of RoleStore still need a look so that everything compiles. A test should confirm that the same paths are still hit for add and remove.